The WeChat pay callback decides between payment success, failure and user cancellation by comparing the result code against bare numbers. That is hard to read and easy to get wrong. The branches should say plainly which SDK outcome each one handles, with behaviour unchanged.

In onResp of WXPayEntryActivity, a response of type ConstantsAPI.COMMAND_PAY_BY_WX is checked against resp.errCode values 0, -1 and -2. These show "支付成功", "支付失败" and "用户取消支付". The meaning of each number lives only in the reader's memory of the WeChat SDK. Other codes fall through and leave the text alone. The same cleanup is happening elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and rotation integers become Surface.ROTATION_* constants.

I'll compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These come from the SDK itself, so they are better than local constants or comments. That should be 0, -1 and -2, but I still need to confirm it against the SDK version in use, and check that BaseResp is already imported. The fall-through for any other code stays exactly as it is. Tests for onResp with each of these codes, plus one unrecognised code, should lock in the three messages and the unchanged text.